DoorbellModule, BaseRule and DeviceFirmwareApiUtils now live in the shared com.lansalor.devices module instead of the app module. Files that still import them from their old com.lansalor.app packages no longer compile. Every such reference needs to point at the new location so the build works again.

This file imports DoorbellModule from com.lansalor.app.devices.doorbell, BaseRule from com.lansalor.app.modes and DeviceFirmwareApiUtils from com.lansalor.app.utils.device. Those classes have moved under com.lansalor.devices, to devices.doorbell, devices.modes and devices.utils, so the old imports break. The fix is to repoint those three imports. The communication imports, the processor import and the MelodyInfo and ArloLog imports stay as they are, because this file's other types do not change location. I could add forwarding classes in the old app packages instead. That would only leave duplicate names around and weaken the module split, so I update the imports directly.

The same repointing has to happen across the project. The automation, rule, settings, babycam and sensor interactor files, along with BaseMode and BaseLocation, all reference these moved types. Some of them also use ArloRule, ArloProperty, CameraInfo or BaseStation, which moved the same way. I should grep for any remaining com.lansalor.app.modes.BaseRule or app.utils.device references. No behavior changes, so a successful full compile is the real test.